NearbyLocationFunction's nearby agent search is still written against short, unclear RxJava member names. Other location and agent-search helpers are moving to the readable RxJava 2 API. This class should do the same so the search flow is readable and matches them, with its search behaviour unchanged.

Today NearbyLocationFunction implements the function through a method named f. It casts the incoming Location and builds the search parameters, including an empty SearchText. It then calls getNearbyLocations on ApiClient.createService(). The result goes through .j(new ItemListFunction(maxResults), false, Integer.MAX_VALUE) and is then scheduled with .q(Schedulers.b). These look like flatMap and subscribeOn under names that are hard to read. Neighbouring classes such as PermissionRequestMapper now implement apply and call flatMap directly, and LocationSettingsProvider calls flatMap directly, so this class should follow.

I'll rename f to apply, which the Function interface requires. I'll switch the call to searchRemitAgentsReactive, which I expect to be the service's reactive agent search, and use plain flatMap(new ItemListFunction(maxResults)) and subscribeOn(Schedulers.io()). Plain flatMap should match the old false/Integer.MAX_VALUE arguments, meaning no delayed errors and unbounded concurrency. I still need to confirm that Schedulers.b was the io scheduler and that searchRemitAgentsReactive returns an Observable accepting the same token and params. ItemListFunction probably needs the same apply rename. A test should pin down that a Location emission yields at most maxResults items, off the main thread.